The list adapter that renders restaurant rows has collected dead and redundant code. In getView it creates a throwaway HashMap only to overwrite it right away, and it casts a value that is already a String. It looks up a bitmap inside an empty try/catch that swallows everything, and it builds a URL object for the logo that nothing uses. Several other classes have the same kind of clutter. The aim is to tidy this so the adapter is easier to read and maintain. Every row must look and behave exactly as it does now.

Right now getView declares restInfo as a new HashMap and on the next line replaces it with restData.get(position). The click listener on the address view does the same thing again. Neither empty map is ever read, so I can declare and assign in one step. The distance text casts restInfo.get("distance") to String, but restInfo is already a HashMap<String, String>, so the cast does nothing. There is also a block that fetches restImage.get(position).get(restInfo.get("id")) into a local myLogo. It is never used, and the catch swallows any exception. After that, a URL named icon is built from the logo path inside a MalformedURLException handler, and it is never read either. The real image path is built separately as img_path and then new_path. That is the only value that matters.

I am deleting the unused blocks rather than trying to wire myLogo or icon into something. Nothing uses them, and img_path already does the real job. With icon gone, the java.net.URL and MalformedURLException imports have no other use here, so they go too. Bitmap may still be needed elsewhere in the file, so I am leaving that import alone. One edge case: the removed restImage lookup could throw, for example on a bad position or a null inner map. Its catch swallowed that, so removing it cannot change what happens. The same applies to the URL constructor.

Other files get the same treatment. I am dropping a redundant Double.valueOf in SearchActivity, simplifying the ternary that returns whether a location provider is on, removing needless casts around getListView and AlertDialog.Builder, and dropping aliased Context locals. A test should confirm that every row still shows the name, address, web link, supervision, cuisine, distance with the " mi" suffix and logo as before. It should also confirm that tapping the address still opens a maps query with that row's latitude and longitude.